The market order pay screen can crash when the user leaves it while an async operation is still running. Starting an Alipay payment or finishing an order-confirm callback reads the view's context after the view may already be detached. These paths should quietly do nothing for a detached view instead of crashing the app.

In payWithAlipay, the Runnable calls view.getContext() on the background thread to build the PayTask. By the time that thread runs, the view may have been detached and set to null, so the cast and call can fail there. The existing comment even admits the view "must still be attached when the thread starts." I want to read the Activity on the calling thread instead, before the thread is created. If view is already null at that point, I return early, since there is no activity to pay from. The captured payActivity is final, so the Runnable can use it. Holding that reference for the length of the blocking payV2 call seems acceptable.

In the onSuccess callback, refreshOrderInfo is already guarded by view != null, but MarketCommentGoodsEditActivity.start is called outside the guard with view.getContext(). It belongs inside the same check. A test should confirm that with a null view, onSuccess and payWithAlipay do not throw and no activity is started.